The detail screen's view-model factories don't agree on what a dependency provider is. DetailViewModel2_Factory takes and stores its sixteen dependencies as provider.ObjectProvider. The neighbouring detail factories use other provider types, so the dependency graph can't pass the same provider objects to all of them. I want every constructor, static create method and stored field of DetailViewModel2_Factory to use the standard javax.inject Provider type that the rest of the detail code is moving to. Its behaviour should stay the same: providers are stored, and nothing is resolved until get runs.

Right now DetailViewModel2_Factory keeps sixteen private final fields typed as ObjectProvider from the provider package: applicationProvider, intentFactoryProvider, systemServiceProvider and the rest, ending with observeWeatherChangeProvider. The public constructor takes sixteen ObjectProvider parameters and only assigns them. The static create method takes the same sixteen and forwards them to the constructor. According to the class comment, the factory is deliberately not a provider itself, because each view model also needs a selectedQuickLocation that is only known when get is called.

The problem is the type. The detail code around this class is switching to javax.inject.Provider. The sibling DetailViewModel_Factory currently types its fields with a_2, an unclear name imported from N7. Another DetailViewModel_Factory imports a_2 from jg. DetailItemStateListProvider_Factory implements and consumes inject.ObjectProvider. That last one is one of the dependencies this factory takes, through detailItemStateListProvider. As long as each factory names a different provider type, whatever wires them together has to adapt between those types, and one provider instance can't feed all of them. Moving everything to javax.inject.Provider removes that mismatch.

I'm doing a straight type substitution. The import of provider.ObjectProvider becomes javax.inject.Provider. Every field type, constructor parameter and create parameter changes to match. Parameter names, parameter order and the argument order in the create call all stay exactly the same. One alternative would be to wrap or adapt the old ObjectProvider at the call sites, but that keeps two provider types alive. Another would be to make this class implement a provider interface, as DetailItemStateListProvider_Factory does with inject.ObjectProvider. That doesn't fit here, because the class comment explains that get needs the extra selectedQuickLocation argument, so a no-argument provider contract can't describe it. The comment itself mentions the old type by name, so I'm updating it to say Provider. The reason it gives still holds.

The get method and the static newInstance probably need no edits. They presumably just call get() on each stored provider, and javax.inject.Provider has a get() method, but I still want to check that get doesn't rely on anything specific to ObjectProvider. Parameter order deserves care. Sixteen positional parameters, several with closely related types such as the various state providers, are easy to misalign, and the field names are the only thing linking each field to its argument. Since I'm only changing types, the existing pairing should survive untouched.

Beyond this file, every caller of DetailViewModel2_Factory.create or the constructor has to pass javax.inject.Provider instances now. The code that builds this factory needs a look to confirm it already has Provider-typed bindings, or will once the related factories change. The other detail factories are being moved the same way, and it's worth looking for any remaining references to provider.ObjectProvider that would leave a stale import or an unused adapter behind.

For tests, I'd build the factory through create, passing sixteen Provider stubs that count how many times they're invoked. The test should show that construction calls none of them, and that each get call resolves each provider and produces a view model for the selectedQuickLocation it's given. A compile-level check that create accepts javax.inject.Provider arguments in the documented order would also catch a swapped parameter.